Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text inside a view, one presses the positive button of the latest alert, and one queries the app's SQLite databases. These copies differ slightly from class to class and clutter the tests. The shared test helper class should offer these once, so every test reads and checks state the same way.

Today TestApp already holds shared pieces such as idle(), main(), start() and the prompt button helper, but MainActivityTest and InfoActivityTest each define their own text(View, int). InfoActivityTest also has a private confirm() that clicks BUTTON_POSITIVE, and a column() reader tied to savecall.db that only returns the first row's single value. MainActivityTest calls a query(db, sql) helper that probably lives there privately too. I want one general query that takes the database name, the SQL and bind args, and returns every row and column flattened into a string: columns joined by "|" and rows by ",". Then the assertions stay one-line string comparisons, like "01055556666|Park" or a count such as "3". An empty result comes back as an empty string rather than throwing the way moveToFirst plus getString would. A null column shows up as "null" because of StringBuilder.append.

The cursor goes in try-with-resources, and I close the database after the loop. confirm() becomes void, since no caller seems to need the dialog returned. It still runs idle() after the click. In TestApp I add imports for Cursor, DialogInterface, View and TextView, and move the MediaMetadataRetriever import into sorted order. Then I delete the private copies and their unused imports from the test classes and point the callers at TestApp. Column callers in InfoActivityTest need rewriting as queries with a _date bind argument, and that still needs a look. The existing assertions themselves pin the behaviour, so no new test is needed.